When a card cannot go through 3DS2 and the config allows a fallback, the payment screens have nothing to show. The flow has no way to get a signed post body for the gateway's payment page, and it does not know which page to load. Merchants who turn on the fallback get no fallback payment page. The screen should post the merchant-signed payment fields to the gateway's payment page, on the test or production gateway to match the config. If a field is missing, the merchant should get an onError call instead of a broken page.

ApiLayer already takes the merchant through hashing for the 3DS2 calls. It passes a listener into the callback's generateHash, and isFallbackAllowed reports the config flag. There is nothing for the 3DS1 path yet. The payment screen is being built to observe a fallback-post-data result and post it into a WebView, so ApiLayer needs two things: a way to produce the post body, and the page URL to post it to. Both depend on state ApiLayer already holds, namely paymentParams and config.isProduction.

I'll use the existing helpers rather than build the body by hand. HashStringHelper().getHashString(paymentParams) gives the map that goes to callback.generateHash. When the merchant returns the signed map, I put map[HashCommand.PaymentHash.hashName] into params.hash. Then I call PaymentPostParams(params, "CC").paymentPostParams. That result reports status, code and result, and only "SUCCESS" means result holds a usable body. Any other status is a missing or bad field, and it goes to callback.onError with that code and message, so the merchant hears about it instead of seeing a blank page. The body goes back through a FallbackPostDataListener rather than a return value, because hashing is asynchronous and the merchant may call back on its own schedule. paymentParams is nullable, but the fallback only happens after a payment has started, so I assert it with !!. The URL is the secure or test "_payment" endpoint, set through ApiRequest so it sits with the other request URLs.

On the UI side, PaymentViewModel needs a startFallback that calls generateFallbackPostData and publishes the body. The activity then posts the body to fallbackUrl. A test should pin down three things: the WebView is posted to the gateway's payment page, the body carries the merchant's hash, and a payment missing a required field ends in onError rather than a post.